The ad-network adapter classes carry generic, numbered names: an interstitial "wrapper 2", a "splash loader 3", a banner "adapter 2" and so on. Nothing in a name says which network's SDK the class drives. Reading an event listener, such as the BeiZi interstitial listener, means opening the class it points to just to find which network it serves. The loaders and adapters should be renamed after the network they adapt (BeiZi, UBiX and the others). Every listener that refers to them should follow. Runtime behaviour, log content and callback results must stay exactly as they are.

This listener implements the BeiZi `InterstitialAdListener` and forwards SDK events to the object that owns it, typed today as `InterstitialAdWrapper2`. Click, close and shown events are logged with the wrapper's tag from the static `getAdTag` and passed to the `AdInterstitialListener` if one is set. On failure, it builds an `AdError` from the numeric code as a string plus the fixed `TYPE_ALLPision_LOAD_FAIL_ERROR` text. It stores that error on the wrapper and calls the load callback with a `Pair` of false and the wrapper. On load, it reads the ad through the static `getAd` and sets the price from `getECPM()`, or 0 when the ad is null. It then logs, adding the cpm only in debug mode, and calls the load callback with true.

None of that is wrong. The problem is the name. `InterstitialAdWrapper2` says nothing about BeiZi, and the same pattern repeats elsewhere: `SplashAdLoader3` for the BeiZi splash, `InterstitialAdLoader2` for UBiX, `BannerAdapter2` for the Jalnotra banner. I am renaming these to `BeiZiInterstitialLoader`, `BeiZiSplashLoader`, `UbixInterstitialLoader` and `JalnotraBannerAdapter`. In this file that means the field type, the constructor parameter type, the static calls to `getAdTag` and `getAd`, the local variable in `onAdFailed`, the `Pair` type arguments in both callback paths, and the class doc comment.

I keep this a pure rename. The field stays `adWrapper`, and the constructor parameter and the local in `onAdFailed` stay `interstitialAdWrapper2`. Renaming those too would be tidier, but it widens the change with nothing to gain in behaviour. I can clean them up separately. Java offers no alias, so the old name cannot live on cheaply. A leftover subclass or shim under the old name would just keep the confusing name in the codebase. So every reference moves at once.

The renamed class must still expose the same static `getAdTag(...)` and `getAd(...)` accessors and the instance getters and setters this listener uses: `getInterstitialListener`, `getLoadCallback`, `setError`, `setPrice` and `getPrice`. That holds if the class body is only renamed, which I should confirm when I rename it. The same goes for `getLogTag` and `getSplashAd` on the splash loader, `getAdTag` on the UBiX loader and `getTag` on the banner adapter.

Beyond the listeners, anything else that names the old classes has to move too. That probably includes the loader classes themselves, whatever factory or dispatcher creates them, and any other listeners for these networks. Keep rules or string-based lookups for class names still need a look. A rename would break those quietly rather than at compile time. Log output should not change as long as the tag value comes from the instance and not the class name. Checking how `getAdTag` and its counterparts build the tag is worth doing.

For verification, compiling is the main gate. A behaviour test on this listener should fix the observable results. `onAdFailed(code)` should leave an error whose code is the string form of `code` and whose message is the fixed load-failure text. It should then call the load callback once with false and the same loader instance. `onAdLoaded` should set the price from the ad's eCPM, or to 0 when `getAd` returns null, and then call the callback with true. Click, close and shown events should reach the interstitial listener when one is set and do nothing when it is null.